When the user opens a list from the inbox tab's own menu, the back/left button should return them to the inbox tab rather than to the home screen. Right now a flag left over from an earlier home-screen entry can misroute navigation, so back behaviour depends on where the user came from before.

BoxActivity's item click handler flips box_viewFlipper1 away from the menu, which is child 0 (positions 0 inbox, 1 outbox, 2 compose; position 0 shows child 1), but it never touches HomeActivity.isTransFromIndex. That static flag is probably set when the user jumps from the home page into a tab's sub-list, and the back logic probably reads it to decide whether to return home. Because it is static and never cleared here, opening a list from the tab's own menu inherits a stale true and steps back to home instead of the tab. The fix is to reset the flag to false at the start of the click handler, before the switch, so every position is covered. I would rather clear it at the point of in-tab navigation than try to reset it in the back handler, since the same flag is being cleared the same way in NoticeActivity and the two tabs stay consistent. A test should go home → sub-list → back, then open a list from the box tab and assert the left button names the box tab, mirroring the notice test which expects "通知".